The Facebook ads listener code names SDK types and callbacks with opaque single letters such as o, a, c and b, so nobody can tell which callback is the load, the error or the click, or what error.b() and ad.a() return. It should use the SDK's descriptive type and method names, keeping the analytics events ("AdFailedToLoad" with a Message, "Click" with an Id) exactly as they are now.

FacebookAdEventListener implements com.facebook.ads.o. One empty a(ad) callback does nothing. a(ad, error) reports a "Facebook Ads" event with Type "AdFailedToLoad" and error.b() as Message. b(ad) reports Type "Click" with ad.a() as Id. c and d are empty. I am switching to the readable SDK names: AdListener, Ad and AdError, with onAdLoaded, onError and onAdClicked, and getErrorMessage and getPlacementId in place of b() and a(). The event names and attribute keys stay the same. So does the fact that onError dereferences error without a null check, and the comments should keep saying so. I cannot tell which callbacks c and d stand for, so I only change their parameter type to Ad and leave their names as they are. Guessing a name would risk breaking the override.

This can't land alone. FacebookInterstitialListener implements the same kind of interface, and FacebookInterstitialManager subclasses it anonymously and forwards every callback to the caller's listener. Both must move to InterstitialAdListener, InterstitialAd, setAdListener and loadAd, including e becoming onInterstitialDismissed. Otherwise the @Override annotations stop matching. Any other implementers or callers of these listeners probably need the same renames and still need checking. A test should check that onError sends Message from getErrorMessage, that onAdClicked sends Id from getPlacementId, and that the Type strings do not change.